The alert tables log their errors and their create/upgrade messages under a tag taken from a base-class field named `pname`. Nothing about that name says what it holds, so anyone reading the logging code has to look up the base class to learn that the tag is meant to be the table's name. We want these log calls to read plainly as "tagged with the table name", for both the condition table and the stock table. Logcat output should stay as useful as it is now, and no database behaviour should change. Other table classes should follow the same convention.

Today every log call in AlertConditionTable uses `this.pname`, both as the Logcat tag and inside the messages from `onCreate` and `onUpgrade`. Those messages look like "<pname> TABLE <TABLE_NAME> onCreate" and "<pname> TABLE <TABLE_NAME> onUpgrade oldVersion=… newVersion=…". This covers the catch blocks in `clear`, `delete`, `insertMultiple` (both the early return when no writable database is available and the transactional failure), `onCreate` and `query`. AlertStockTable does the same thing in its own methods. The field is inherited from SQLiteTable, whose constructor takes a table name. So `pname` probably holds that name, but the identifier does not say so.

The need is readability and a shared convention. The value is the table name, so the tag should be reached through a member called `tableName`. I am renaming what the subclasses refer to rather than adding a local tag string in each method, because the base class already carries the value. A per-method constant would also drift away from what was passed to the constructor. TelMapAccountTable is the exception. There I keep a private final `tag` set from the constructor's `tableName` argument, which probably means that class cannot, or should not, reach the base member directly. That part still needs a look against SQLiteTable's visibility. How the base class exposes `tableName` also needs confirming in SQLiteTable, and every other subclass that still says `pname` has to be updated too, or the build breaks.

The logic stays the same. `clear` and `delete` still delete through `TABLE_NAME` and close the database in `finally`. `insertMultiple` still returns false before starting a transaction when it has no database, and sets `ret = false` and ends the transaction when it fails. `onCreate` still returns false if `execSQL(CREATE_TABLE)` throws. `onUpgrade` still only logs and returns true. The log message text other than the tag prefix is unchanged. One edge case is a null table name: the tag would then be null, just as it would have been with `pname`, so nothing changes there.

A test should pin down that building the table with a given name and calling `onCreate` and `onUpgrade` logs under that name. It should also check that `onCreate` still returns true on success and false when `execSQL` throws. Because this is mostly a compile-level rename, the strongest check is that the whole project builds with no remaining references to `pname`.